The lyrics share handler, which snapshots a view by target id and saves it as a PNG for sharing, does not fit the elements command runtime. It claims to be a generic action handler rather than a handler for one elements command. Its return value, error source and argument-type declarations use types the runtime does not use, so it cannot be registered or called like the other command handlers. I want it to be a proper elements command handler. Its checks, failure messages and saving behaviour should stay exactly as they are. Its refusals of bad requests should be covered by a test.

Today `LyricsShareHandler` implements `ActionHandler`, the catch-all interface, and `shareImage` returns a `TaskChain`. It starts by refusing requests. A missing component view fails with an `IllegalStateException`. A target id that lacks bit 1 of `bitField`, or is empty, is refused. A file name that lacks bit 2, or is empty, is refused the same way. After that it finds the target view under the root view and draws it into a bitmap. It refuses any name whose canonical path leaves the output directory, writes the PNG, and logs an `IOException` without failing. Finally it chains from an already completed future into `IndexedContinuation` kind 2.

The trouble is in the types around that logic, not the logic itself. The handler means "handler of one elements command", but `ActionHandler` means something else in this code. `ActionContext.source` is declared `Object`, so assigning it to an `ActionSource` local probably does not even type-check. The completed-future constant and the argument-type return type also don't match what the command runtime works with. So I want the handler to implement an elements-specific command handler interface, with `shareImage`, `getDescriptor` and `getArgsType`. The source becomes a `CommandComponent`, which `ActionContext.source` now carries. The args type becomes `GeneratedExtension`, and the starting future becomes `CompletedFutures.VOID`.

For the chain, `FluentChain` already wraps a `ListenableFuture` and has `then(step, executor)`. One option is to keep `TaskChain` and convert at the edge. The other is to build Guava futures by hand in the handler. I'd rather give `FluentChain` three small helpers, so the handler body keeps its shape. `immediateFailure` wraps `Futures.immediateFailedFuture`. `fromAsync` wraps `Futures.submitAsync` on the direct executor, so the callable runs at once. A one-argument `then` uses the direct executor. This keeps each refusal a single return and leaves the control flow untouched.

Some behaviour depends on these helpers. With `fromAsync` on the direct executor, the continuation is not delayed: the starting future is already done, so kind 2 runs on the calling thread. Failures from `immediateFailure` surface to callers as an `ExecutionException` whose cause is the original exception, so the messages survive unchanged. All three refusal checks run before any view lookup or bitmap work. That means they can be tested without a laid-out view. This matters because `createBitmap` throws on a zero-sized view, and `ViewLookup.findByTargetId` has no real behaviour behind it yet.

Other pieces need to change with this. The new interface needs a `HandlerDescriptor` accessor, which still needs a look in this class. `IndexedContinuation` needs a constructor taking the handler, the context and the kind. `ActionContext.source` needs the `CommandComponent` type, and the error logger has to accept that type. I'll also check that registration code looks handlers up through the new interface rather than `ActionHandler`.

The test should pin down the refusal paths under Robolectric, using a real application context and a `CommandErrorLogger`. A null view must fail with `IllegalStateException` and the message "Unable to locate the component's view.". Bits 2 only, or an empty target id with both bits set, must give "No target id has been provided.". Bits 1 only, or an empty file name, must give "No local file name has been provided.". Both the presence bit and the empty-string case matter for each field, since either one alone triggers the refusal.